If Bluetooth turns off while the app is in the background, after the activity has been stopped and its state saved, the app crashes instead of handling it. When the user comes back, they should see the Bluetooth connection screen so they can reconnect. Losing the connection while the app is backgrounded is a normal event and should not take the app down.

In MainActivity, the method that shows the connection screen builds a fragment transaction, adds it to the back stack and calls commit(). The Bluetooth state receiver calls into this path when the adapter goes to STATE_TURNING_OFF. That broadcast can arrive while the activity is stopped and after onSaveInstanceState has run. At that point FragmentManager rejects a plain commit() with an IllegalStateException. The fix I'm choosing is commitAllowingStateLoss(). The risk is small: if the activity is later recreated from saved state, that transaction may be missing, but then the receiver should fire again or the app should re-check on start. That second part is an inference I still need to confirm. I could instead defer the transaction until onResume with a pending flag, but that adds state and lifecycle handling for a screen that is cheap to rebuild. I'll add a comment next to the call explaining why state loss is allowed here.

The test needs to reproduce the exact ordering. Using Robolectric.buildActivity with an ActivityController, I'll set up the activity, open the connection screen and tap a device. Then I'll pause, save instance state into a Bundle and stop. While stopped, I'll send an ACTION_STATE_CHANGED broadcast with STATE_TURNING_OFF and idle. Then I'll start and resume, idle again, and assert that the fragment tagged BTConnectionFragment.FRAGMENT_TAG is visible.